The quiz screen's setup code casts every view lookup by hand even though the lookup already returns the right type, which adds noise and redundant-cast warnings. The tests also hard-code how many questions a round has. The code should read cleanly and the tests should follow the real question count.

When the quiz starts, the activity shuffles the question order, then fetches the question TextView and the four answer Buttons with explicit casts on each findViewById call. It then builds the ToneGenerator and shows the first question. Those casts are probably redundant because findViewById here is generic and infers the target type from the field or the Button array. Dropping them changes no behaviour and clears the warnings. I keep the array literal, the order of answer1 to answer4, and everything after it as it is. I only need to check that the build's findViewById really is the generic form; if it isn't, the uncast calls won't compile.

In the tests, the loops in play and in the four-choices test run for a literal 10. I switch them to QuizActivity.QUESTIONS so they follow the activity's own question count. The existing tests already pin the behaviour down: finishing after a full round, four distinct choices including the capital, and no country asked twice. They should pass unchanged.